Three drawing and result helpers in the game screen class, drawBackground, drawBorder and getResultInfo, use throwaway names for their locals and parameters: c, n, n2 and b. A reader has to work out that c is a sprite's width, that n is sometimes a tile count and sometimes a y coordinate, and that b means the round was lost. I want these renamed so the intent is clear at a glance. Drawing and result behaviour must stay exactly the same. This is a readability cleanup only.

In drawBackground, c holds the width of sprites[50], and n is how many copies of it are needed to cover screenWidth. It is rounded up when the width does not divide evenly. In drawBorder, n is the y position passed to every draw call, c is the strip sprite's width, and n2 is how many pieces fit in half the screen, plus one. Each piece is drawn rightward from the center, and a second call with the extra argument 1 draws leftward. In getResultInfo, b starts as failed. In timed mode, when the round did not fail, b becomes whether the goal was not reached. If b is true, it then picks sprite 119 and string 14.

I rename these to pieceWidth and pieces in both drawing methods, y for the drawBorder parameter, and failure in getResultInfo. Reusing pieceWidth and pieces in both methods makes the tiling arithmetic read the same way. Calling the parameter y also removes the clash where n meant a count in one method and a coordinate in the next. All of these names are local to their method, and drawBorder's signature keeps the same types in the same order, so callers don't change. I leave the rest alone: the direct reference to sprites[50] inside the drawBackground loop, the fields, and the logic. Only names change.

No expressions change, so behaviour should be identical and nothing new needs testing. A quick visual check still makes sense: the background tiles fully across the screen, the border mirrors around the center, and a timed round that misses its goal shows the failure title and sprite.